The unit tests each set up Robolectric on their own with a runner annotation. The newer screen tests need a shared base that provides a fake back end and helpers for waiting and for moving between screens. CacheUtilCartTest and its sibling tests should run on that same common footing, so every test starts in a consistent environment.

Right now CacheUtilCartTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its setup is its own, separate from the new screen tests like FeedbackTest and the menu and auth bases. Those extend com.ixravel.ApiTest and use its server, waitFor and next helpers. A plain-runner test can end up with a different Robolectric configuration, and probably different cache or server state, than the ApiTest-based ones. That makes the suite uneven and harder to reason about.

I'll make CacheUtilCartTest extend ApiTest and drop the RunWith annotation and its imports. I'm assuming ApiTest carries the runner itself, which I still need to confirm. I'll do the same to ApiHeadersTest and HelperTest so nothing stays on the old pattern. This test keeps its cache field from CacheUtil.getInstance(). Since that is a singleton, I need to check whether ApiTest resets it between tests, or cart contents could leak across cases. No new assertions are needed. The existing cart tests passing under the shared base is what matters.